The account, QR login, favorites and playlists screens lay out their entries in a plain fixed column. When a user has many favorites or playlists, the entries that do not fit on screen cannot be reached, and the longer menus can overflow in the same way. These four screens should present their content as a scrollable list, so every entry, including the buttons at the bottom such as back and refresh, can be reached on small displays.

Each of the four screen functions in t60 (i for the account menu, e for the QR login status, b for favorites, h for playlists) builds a zv2 item descriptor and then opens its container with c.column() before emitting items and buttons through c.item and c.button. A plain column lays out every child at once and has no scrolling. So with a long favorites or playlists collection, anything past the visible area, including the trailing back and refresh controls, is cut off. The content varies by state: loading, empty, or populated, and signed in or out via the token check. So the container has to work with one child as well as with many.

I plan to switch the container call in all four functions to c.list(), a lazily scrolled list container on zu0. That method probably does not exist yet, so zu0 and whatever backs it in other files need it added. The item and button calls should then go into list scope without other changes. I am keeping the calls in place rather than wrapping the column in a separate scroll modifier, because the items already get the shared zv2 descriptor, and a list container fits per-item emission better. I am not changing the onRefresh effect in b and h. A test should check that, with enough favorites to overflow, the last entry and the back button can be scrolled into view. It should also check that the loading and empty states still render their single item.